The home tab's mall and set-meal lists are added to the activity's fragment manager rather than kept as the home tab's own children. When the home view is rebuilt, for example on returning to the tab or after a rotation, this can leave duplicate or stray copies of the lists. The home tab should keep exactly one mall list and one set-meal list, with the mall list showing again after a rebuild.

Right now the code takes its manager from getFragmentManager(), so it uses the manager that holds HomeFragment itself, not the fragment's own. Each time this setup runs it makes a new HomeMallFragment and HomeSetMealFragment and adds both under the tags "homeMall" and "setMeal", then hides the set-meal one. Because these are siblings of the home tab, they never go away when the home tab does. A rebuilt view therefore piles another pair on top of the old one, and a saved state brings the old pair back as well. The fix is to switch to getChildFragmentManager() so the lists belong to the home tab.

Switching manager is not enough on its own, because child fragments survive a detach/attach. So I check the manager for "homeMall" first. If it is missing, I add both tabs as before. If it is there, I take the existing instances by tag and show the mall one, since the tab labels go back to the mall. The set-meal list is hidden in both paths. FindFragment needs the same treatment, and its test helper has to look the lists up inside FindFragment's child manager. A test should detach and reattach each tab, check that the child counts are 2 and 3, check that the mall list still holds its data, and check that a recreate lands on one set of tabs.